The payment option screen's observer still refers to the old view binding class, `PaymentOptionBinding`. The generated binding for that fragment now follows the layout-based naming, as the purpose, source, QR payment option, invoice detail and country selection screens do. So this observer no longer matches the binding the fragment produces. It needs to cast to the current binding type, so the quotation view and dim background keep working and the module builds.

Today `PaymentOptionObserver` imports `app.binding.PaymentOptionBinding` and casts `fragment.getBinding()` to it in two branches. The first branch reads `quotationView` and calls `bindSendMoneyForm` with the incoming form input. The second reads `bgDimPaymentOption` and shows it through `ViewUtilsKt.showView`. The binding classes across the send-money screens are being renamed to the `Fragment…Binding` form that matches their layout files, for example `FragmentPurposeBinding`, `FragmentSourceBinding` and `FragmentInvoiceDetailBinding`. For this fragment the type becomes `FragmentPaymentOptionBinding`. That type lives in the `binding` package, the same package the invoice detail consumer now imports from. It does not live in `app.binding`.

I'll swap the import and both casts, and keep the local variable names so the rest of each branch reads the same. The work is only a type rename. It relies on the new binding still exposing `quotationView` and `bgDimPaymentOption` under those names, which holds if the layout ids are unchanged. That is worth a quick look at the layout, because the generated fields follow the ids.

Other code that casts to `PaymentOptionBinding` probably needs the same update, starting with `PaymentOptionFragment` itself. The fragment's binding declaration also has to produce the new type, or these casts fail at runtime.

A compile is the main check. A fragment test that emits a form input and a `Unit` event should confirm that the quotation view gets bound and the dim view becomes visible.